The generated Dagger factory for the BFF Retrofit instance (`RetrofitProvider`) declares its supertype, its provider fields and its parameters with short, unclear names such as `f.a.d_2`, `i.a.a_2`, `k.b0`, `k.k0.a_2` and `e.c.a.b`. These do not match the libraries the project actually uses. The result is hard to read and probably does not compile against the real Dagger, javax.inject, OkHttp, Retrofit Gson converter and Gander artifacts.

I want this factory and its sibling factories to name the real library types, so the dependency graph builds and reads clearly. Their behaviour should not change.

Today `RetrofitProvider` says it implements `f.a.d_2<Retrofit>`. It holds seven fields of type `i.a.a_2<…>`, whose element types are things like `retrofit2.y.a.a_2`, `k.k0.a_2`, `e.c.a.b` and `k.b0`. The static `provide` method passes `createBffRetrofit`'s result through `f.a.h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from the field names and the shape of the class:
- a Dagger factory interface
- a provider interface
- a null-check helper
- the converter factory, logging interceptor, Gander interceptor and OkHttp client

Only the names are wrong. Nothing in the project's real dependencies answers to `f.a.d_2` or `i.a.a_2`, so those references need to point at the real types.

The mapping I'm using:
- `f.a.d_2` becomes `dagger.internal.Factory`.
- `i.a.a_2` becomes `javax.inject.Provider`.
- `f.a.h_2.c` becomes `dagger.internal.Preconditions.checkNotNull`.
- `k.b0` becomes `okhttp3.OkHttpClient`.
- `k.k0.a_2` becomes `okhttp3.logging.HttpLoggingInterceptor`.
- `e.c.a.b` becomes `com.ashokvarma.gander.GanderInterceptor`.
- `retrofit2.y.a.a_2` becomes `retrofit2.converter.gson.GsonConverterFactory`.

The field carrying that last type is named `callAdapterFactoryProvider`. I'm leaving field and parameter names alone so the edit stays a pure type correction. The naming can be revisited separately.

I could add imports and use simple names, since the file already imports `retrofit2.Retrofit`. Instead I'm writing fully qualified names inline. That keeps each replacement one-to-one and avoids touching the import block. It also matches how the sibling factories are being corrected, so every factory in the module reads the same way.

The argument order matters and must be preserved exactly:
- `provide` here passes callAdapterFactory, logging, gander, then prefixAuth.
- `AuthenticatedRetrofitProvider` takes prefixAuth before gander, and also takes a `TokenRefreshInterceptor`.
- In this constructor the fields are assigned in a different order from the parameters, but each field still receives its matching provider.

I'm not reordering anything while retyping, because a swap between two `Provider` parameters of different element types would now fail at compile time, but only if the types are right. The null-check message also stays verbatim.

The other factories need the same correction: `AuthenticatedRetrofitProvider`, `DrugRepositoryProvider`, `ListServiceProvider`, `ReviewServiceProvider`, and probably more. `NetworkModule.createBffRetrofit` must accept exactly these concrete types in this order. That signature still needs a look, as does whatever component constructs these factories positionally through `create`. If the module declares a different converter or interceptor type, the compiler will say so, and the module is where the fix belongs.

For tests:
- The Dagger component should build, and requesting the BFF `Retrofit` through this factory should yield a non-null instance.
- If `createBffRetrofit` returns null, `provide` should throw with the exact message above.
- A test that stubs `NetworkModule` and checks `provide` forwards each argument to the matching `createBffRetrofit` parameter would pin the ordering. That guards against confusion with the authenticated variant.
- Calling `create` should only store the providers and build nothing until `get()` is invoked, as the doc comment promises.